In AdScheduler, canFetchNow returns the config updater's isUpdateBlocked answer, so a "blocked" result allows a fetch. The name says the opposite of how it is used, which invites wrong checks. The method should have a name that matches its meaning, with no change in behaviour.

Right now canFetchNow returns false whenever the gap between SystemClock.elapsedRealtime() and updater.lastUpdateTime is under 60000 ms in either direction. Otherwise it returns updater.isUpdateBlocked() directly. That method is true while an update runs, while any config part is stale, or while the campaign store is not ready, and it is false if the check itself throws. So a true result means "go ahead and fetch". Calling that "blocked" reads backwards, and anyone who adds a caller could easily negate it. I could negate the call site instead, but that would change behaviour. The real problem is the name, so I am renaming the method to isUpdateDue in ConfigUpdater and updating the caller here.

The logic stays exactly the same. I also need to fix the Javadoc in both places. The canFetchNow comment says it returns false "without asking" the updater, and the ConfigUpdater comment says "not blocked" for the throwing case. Any other callers of isUpdateBlocked across the project still need a look so they can be renamed too. A test should check two things. First, with lastUpdateTime 30,000 ms before now, canFetchNow returns false and never calls isUpdateDue. Second, outside the 60 s window, canFetchNow simply returns whatever isUpdateDue returns.